Sending a message with a large attachment through the test client fails or becomes impractical. The SOAP message factory only understands attachment content written inline in the body as a bracketed list of signed byte values, such as "[12, -3, ...]". That means the whole file has to be serialized into the XML text first. Attachments picked from the local file system should be sent straight from their file path, and browser uploads should keep working as they do now. A wrong path should produce a clear error that names the path.

Right now `handleAttachments` in `SoapMessageFactory` finds every `attachmentMTOM` element in the MTOM namespace and reads its first child's text. It assumes that text is a list in the form "[b1, b2, ...]": it cuts off the first and last characters, splits on ", ", and parses each piece with `Byte.parseByte`. It wraps the resulting array in a `ByteArrayInputStream` and builds an `AttachmentPart` with `application/octet-stream` and a binary transfer encoding. The content id comes from a fresh UUID. After that it swaps the element's content for an xop:Include whose href is "cid:" plus that UUID. Any text that is not a bracketed byte list breaks the parse.

The root cause is that the request text carries the full file contents as decimal bytes. For big files that string is huge and slow to build and parse. The client is also gaining a local file chooser, and the zip service can now hold an attachment as either bytes or a path. So the element can now contain a file system path, and the factory has to accept that form as well.

I'll look at the element text to decide which form it is. If it starts with "[" it is the existing byte list. Anything else counts as a path. A separate flag or attribute on the element would be cleaner in theory, but the generated message contains only this one text node, and a path will never realistically start with a bracket. I'll move the current byte logic unchanged into `attachFromByteList` and write `attachFromPath` next to it. Both share the UUID and the xop:Include rewrite, which stays in the loop, so the reference handling is the same for both forms.

For the path case I open a `FileInputStream` on the text and pass it directly to `setRawContent` as `application/xop+xml`, so the file is never copied into a byte array first. I won't close the stream there, because the SAAJ attachment reads it later when the message is written. Closing it early would send empty content. I need to check that the stream is released once the message has been sent. If the path can't be opened, I throw a RuntimeException with a German message that names the path ("Der Pfad zum Anhang {0} ist nicht korrekt."). That keeps it consistent with the other German messages and makes the cause clear in the UI. Because this text goes through `MessageFormat`, I should make sure no apostrophes end up in the template. The byte-list branch keeps its existing `IllegalStateException`.

Edge cases: an empty byte list "[]" still splits into one empty string, and `parseByte` rejects it, just as it does today. I'm not changing that. A path with leading whitespace would not start with "[", so it goes down the path branch. Whether it then opens depends on how the caller wrote it. Relative paths resolve against the working directory, so the sending code should probably write absolute paths. While I'm here I'll add Javadoc to the class, to `get`, to `getRequestService` and to `toSoapMessage`, and drop the extra parentheses around the bundle name.

A test should pin down three things. First, a byte-list element still produces one attachment whose content is exactly those bytes and whose element now holds an xop:Include pointing at the content id. Second, an element holding a temp file's path produces an attachment with that file's bytes and the `application/xop+xml` type. Third, a path that doesn't exist throws with the path in the message. Elsewhere, the code that produces the request XML (the `PathDTO` handling and the zip service) needs checking, to confirm it writes the plain path into `attachmentMTOM` with no brackets.